After the main screen is recreated, for example on rotation, a connectivity-triggered reload no longer brings back the publication list. Picking a publication should still slide in its issues. The user should not end up with a dead screen after an ordinary configuration change.

In onCreate, single-pane mode returns early when savedInstanceState is not null. That skips the JSON load and the observer registration, which is expected, because the framework restores the fragments. But it also leaves fm, publicationsFragment and issuesFragment unset. Whatever later runs the reload and swaps the fragments, probably the connectivity handling, then works on null fields. Rebuilding the fragments would duplicate the ones the framework restores. So I will add both fragments under tags and look them up by those tags before the mode branch.

Some nearby problems come with this. A reload should keep the picked publication active, so JSONParser should activate the entry at activePublication, not always index 0. The padding header should not be selectable. The progress bar has to hide even when there are no publications, since then no image task runs to hide it.

The test builds the activity, waits, recreates it, sends CONNECTIVITY_ACTION and waits again. It then asserts three publications before tapping.